Opening a hatched capsule from its details screen relies on a dedicated "open" request, but the backend now treats watching a hatched capsule as opening it. Opening should keep working as before: the capsule is opened and its details with the video appear, including when reached from a share link.

Today `Action.OpenCapsule` calls `capsuleActionsUseCase.open`. That method fetches the token and posts to `capsules/{capsuleId}/open` with the share key, which is passed only when `action.fromShare` is true. It then maps the response to `CapsuleDetails` and replaces the capsule in the feed. Since watching a hatched capsule is what opens it, I will chain `markCapsuleAsWatchedUseCase.execute(capsuleId)` and then `getCapsuleUseCase.execute(capsuleId, shareKey)`, keeping the same `fromShare` gating of `reasonText`. The result still maps to `State.Opened`, and errors still go to `State.OptionsError`.

Reusing the existing watched and get-details use cases is simpler than keeping a separate open path. So I will delete `open`, its `openCapsule` endpoint, the now-unused `CapsuleDetails` import, and the doc sentence about opening. The old code refreshed the feed with the opened capsule. I still need to check whether `getCapsuleUseCase` or the watched use case does that, or the feed may show the capsule unopened. A test should pin down several things: watched is marked before details are fetched, and a failure while marking skips the fetch and yields `OptionsError`. The share key should be forwarded only from a share.